The slider dialog's listener calls its two callback arguments `min` and `max`. That is misleading: a single slider reports its current value and the seek bar's progress, not a range. Every implementer has also invented its own names (`value2`, `alpha2`, `value1`). The parameters should have one accurate, consistent naming so callers know what they receive.

Today `SliderDialog` forwards both numbers from `ValueSliderView.OnValueChangedListener` to `Listener.onValuesChanged(min, max)` unchanged. The names suggest a lower and upper bound. Yet every implementer uses only the first argument as the chosen value and ignores the second, which is probably the raw seek bar progress. The overrides have drifted to `value`/`value2`, `value1`/`value2` and `alpha`/`alpha2`. Kotlin warns when an override renames an interface parameter, and any named-argument call would bind to the interface's misleading names. I could drop the second argument entirely, but that changes the interface and the view's callback contract. Renaming to `value` and `seekBarProgress` fixes the meaning without touching behaviour.

The forwarding lambda in the dialog gets the same names. Every override needs renaming too, including comments that mention `value1` or `value2`. The `customMin`/`customMax` assignments are real slider bounds and stay as they are. Nothing runtime changes, so the check is that everything compiles without override-name warnings and that each slider still writes the first argument into its property.